The group/session chat member screen imports ResourceIds, ToastUtils, EventBus and ClickUtils from stray top-level packages that other screens no longer use. It should use the same shared app packages and the standard greenrobot EventBus, so events and helpers stay consistent across screens.

Right now this member screen pulls ResourceIds from data, ToastUtils from util, EventBus from an eventbus package and ClickUtils from tools. Sibling screens are being pointed at app.data.ResourceIds, app.util.ToastUtils, app.common.ClickUtils and org.greenrobot.eventbus.EventBus. If this file keeps its old imports, it could end up using a separate EventBus from the one MainActivity and DisplayMemberActivity register with and post to. That could split event delivery, for example for ChangeBindDeviceEvent. Leaving it as is would also keep the project's helpers duplicated.

I'll only swap the four imports. app.data.ColorIds, DataCache and app.util.DialogUtils already come from the shared packages. I still need to check that the body's calls match the new classes. If it calls EventBus through short forms like c() or q() the way MainActivity did, those calls must become getDefault(), register, post and so on. I also need to confirm that app.common.ClickUtils provides isSessionChat(), since the class comment relies on it. After that, a build and a quick check that member-change events still reach this screen should cover it.